The photo-answer panel hard-codes its fallback capture size of 800 by 600 in two separate places. That fallback applies when the capture specs are empty or give a non-positive width or height. The default should be defined once in the app's shared constants so it stays consistent and can be changed in one spot.

In PanelQuestionAnswerPhoto, tmpWidth and tmpHeight start as 800 and 600. The comment says these are the fallback when "mediacaptureurispecs" is empty. Later, after the specs are parsed, the same literals are assigned again if either tmpWidth or tmpHeight is less than or equal to zero. The two copies can drift apart, and nothing names what 800x600 means. I want both sites to read from named defaults in AppGlobalConstant, which already serves as the shared constants holder. A private static field in this class would also remove the duplication, but other capture code probably wants the same default, so the global class is the better place.

I have to add DEF_CAPTURE_PHOTO_WIDTH and DEF_CAPTURE_PHOTO_HEIGHT to AppGlobalConstant with the values 800 and 600 so behaviour doesn't change. The condition stays the same, and rotate is still passed through untouched. A test should confirm that empty specs and specs with zero or negative dimensions both produce 800x600 output.